The SaveTime screens' view methods only accept non-null values, yet presenters often have nothing to pass. Examples are an error with no message, a category or title that is missing, an absent agreement, or no address. Views should accept a missing value and handle it, so callers don't have to force or invent one.

Today `ISaveTimeFragment` declares `showError(message: String)`. Its view-state class `ISaveTimeFragment$$State` overrides that method, builds a `ShowErrorCommand(message: String)`, and passes it through `beforeApply`/`afterApply` under `SkipStrategy`. Because the type is non-null, any nullable error text coming from a response has to be forced or replaced before the call. The fix is to make the parameter `String?` in the interface. The state's override and the `ShowErrorCommand` field must change with it, or the override stops compiling. The strategy stays Skip, so nothing about queuing changes.

The same widening applies to the other SaveTime views. These include the `showError` methods on the basket, card, feedback, products and choose-address views, plus `showCategory`, the `showProducts` title, `updateActionButton`'s agreement and `setAddress`. The fragment and activity implementations of those interfaces probably need their signatures updated too. They also need a null-handling path, likely a generic fallback message, and that still needs a look. A test should call `showError(null)` on an attached view, check that the command reaches it with null, and check that the UI does not crash.